Several UI call sites copy a field into a throwaway local variable and use it only once, on the very next line. One example is the activity handed to the seat panel in the room member action sheet path. This adds noise without adding meaning. The goal is to inline these single-use locals so the code reads directly, with behaviour unchanged.

In RoomActionCallback, the branch that opens the seat panel reads roomMemberActionSheet.activity into a local named activity3. That local is passed to the SeatPanel constructor and never touched again. Nothing runs between the read and the use, so passing the field straight into the constructor evaluates the same value in the same order. The surrounding checks stay as they are: the isSheetVisible and requesting guard, the SeatActionHandler built with 14, and the uninitialized-property check on helper. The same pattern shows up in other dialogs, click handlers and toast calls, where a local holds an activity, a string resource id or a UiFactory for one use. I'm doing this as a project-wide tidy-up rather than renaming the locals to clearer names, because the values don't need a name at all.

Some of these locals are used more than once, like activityCtx in the AuctionRankDialog header. Those stay. A test needs only to confirm that the seat panel still opens with the sheet's activity and the given string. No new behaviour needs pinning.